When `study` writes a data table with `--json`, every column comes out, even when specific fields are listed (for example `--json=sourcePath,repositoryPath`). Listing fields should limit each row to those columns, so users get only the data they asked for.

Today StudyJson builds each JSON row by walking headers and values in step, up to the shorter of the two. It writes every pair and puts a comma before any index above zero. The `--json` option already seems to carry a list of field names in `outputOptions.jsonOptions.jsonFields`, but this writer never reads it. I will read that list once per organization, next to the run path. Inside the loop I skip any header that is not in the list. A null or empty list means all columns, as now. Once columns can be skipped, the comma can no longer depend on the index, because the first written column may not be index zero. So I will check whether the row already holds something past its opening brace.

The test runs `study` with `--last-recipe-run`, a data table, and `--json=sourcePath,repositoryPath` over one repository. It expects exit code 0 and exactly one row holding only those two keys. It parses the output as JSON, so a stray leading comma would make it fail, not slip through. Comparing by map means key order does not matter.